The member profile editing screen no longer compiles. The shared helpers it imports, the member logger and the main-thread runner, have moved from loose top-level functions to members of owning objects. The screen should build again against the new locations and behave as it does now.

This fragment imports `logger` as a top-level symbol from `app.member` and `runOnMainThread` as a top-level function from `app.queue`. Those declarations now live inside objects: `runOnMainThread` under `ThreadUtils` in `app.queue`, and `logger` under `MemberManager`. Other modules are switching to `app.queue.ThreadUtils.runOnMainThread` in the same way, and the chat code already refers to `app.member.MemberManager`. I could qualify each call site with the object name, but importing the members directly keeps every call in the body unchanged and the change small.

I need to make sure `MemberManager.logger` is visible from this package and has the same type, so existing log calls still resolve. I also need to check that `ThreadUtils.runOnMainThread` keeps the same signature, so lambdas passed to it compile without edits. Any other file that still imports the old top-level paths needs the same update. The test is that the module builds and the profile screen still logs and posts UI updates on the main thread as before.